The builder tests for bulk invoices, T-accounts and exchange rates check far more than the builders themselves decide. They exercise extra builder options such as check number, validity, explicit status, an unspecified cost type and category, chained next transactions, and a directly given normalized rate and scale. They also assert values that other code derives: invoice totals, invoice numbers, item claim numbers, cost types, default payment types and contributing-transaction counts. That makes the tests brittle and hides what they are meant to prove. Each test should keep only the wiring its builders are responsible for.

The bulk invoice test builds an invoice with an exchange rate, a check number "B-1", `asValid()` and a `TC_REQUESTING` status. It adds two items: one from a reserve line for 120.00, and one supplement on the claim with `withUnspecifiedCostTypeCostCategory()` and `asAwaitingProcessing()`. It then asserts almost every field on the result. Some of those fields the test set itself, so the checks only echo the builder. Others come from elsewhere: `getBulkInvoiceTotal()` being zero, a non-null `getInvoiceNumber()`, the check payment method, the item's claim number and cost type copied from the reserve line, and `TC_FINAL` as the payment type. Those are probably produced by entity logic or defaults, not by the builder, so a change there would break a builder test for the wrong reason.

I want each test to pin the relationships the builders are there to establish and drop the rest. For the bulk invoice that means the mail-to address, payee, requesting user, exchange rate link, the reserve line and exposure on the first item, and the non-eroding and awaiting-processing flags on the supplement. The extra options (check number, valid, status, unspecified cost category) go out together with the assertions that depended on them. That also lets me drop the `BulkInvoiceStatus`, `PaymentMethod` and `assertNotNull` imports, which nothing else here uses.

The T-account test follows the same pattern. It builds a second transaction through `withNextTransaction(txn)` only to check the back-reference, and it asserts `getNumContributingTxns()` on the reloaded account, the account's reserve line, and the crediting line item's amount. I keep the normal balance, credit and debit balances, entry count, first entry's reporting amount, the other account's contributing count, and which accounts the crediting and debiting items point at. Those show the builders connected accounts and line items correctly. The chained-transaction check and the derived counts on this account are not central to that.

In the exchange rate test, the extra rate built with `withNormalizedRate` and `withRateScale(1)` exists only for one assertion, so both go. Inside the loop I drop the price-currency check and keep normalized rate, scale and rate set. When that last assertion leaves, I have to keep the loop's closing brace in place so the check assertions still run after the loop. On the check I keep the trans-to-claim rate link and the claim-to-reporting rate, and drop the currency echo, since the test sets EUR itself.

An alternative is to keep every assertion and fix whatever derived value drifts. That ties these tests to behaviour other suites should own. Another is to leave the builder options and trim only the assertions, but then the tests would call methods they never check, which is noise. Removing both keeps each test a plain statement of what its builders wire up. The financial builders test elsewhere is being trimmed the same way, dropping comments, payer, status and claim-level echoes. That suggests a shared direction rather than a one-off edit.

The thing to watch is that I do not strip a test down to nothing. Each one still creates entities, commits, reloads and checks identity links by ID and key amounts, so a broken builder still fails. After editing I should compile, make sure no unused imports remain, and run the class. That confirms the remaining assertions pass and that `PaymentType`, `LedgerSide` and the other imports are still referenced.